Our list adapters, including the answer sub-list, each call GlideApp directly to load images. We want every image load in the app to go through one shared, app-owned loader, so the backing library or its defaults can change in one place. Loading and fallback images must look the same as today.

Right now V3AnswerSubAdapter imports com.talvador.edu.utils.GlideApp. When a title is an image, it sizes ivTitle (sometimes setting lp.height to 240) and then calls GlideApp.with(getContext()).load(item.getTitle()).error(R.mipmap.icon_v3_answer_default_daan).into(ivTitle). The sibling adapters follow the same direct pattern. So every screen is tied to that entry point, and changing how images load means editing each file.

I'll add ImageLoader in the same utils package and make its with(context) return a builder that keeps the call chain these adapters already use: load, error, placeholder, apply with RequestOptions (which BookSubOrderAdapter needs), and into. Each call site then only needs a new import and a new receiver name, and the error and placeholder drawables stay as they are.

The same switch is needed in the other adapters and the files not covered here. Whether GlideApp is still used anywhere after that needs a look. A test should check that a failed title load still shows icon_v3_answer_default_daan and that the 240 height still applies.